The compareTo methods in the user model classes wrap each field in a redundant local Comparable variable under an unchecked-suppression annotation before comparing. This hides real type problems and clutters the code. The fields should be compared directly, with the ordering unchanged.

In UserStorageMetadata.compareTo, each field comparison first handles nulls. It then assigns the field value to a local typed as Comparable of that type, such as Comparable<StorageRuleType> or Comparable<Long>, and suppresses "unchecked" on that assignment before calling compareTo. If the field type already implements Comparable of itself, which is certain for Long and probably true for StorageRuleType, the assignment is a plain widening. The suppression then hides nothing useful, and it could mask a real warning if the types ever drift. Calling tempThisValue.compareTo(tempOtherValue) directly lets the compiler check that the type is comparable, so a missing implementation shows up as a build error.

The same cleanup applies to UserResourcePreferencesType, UserStatistics and UserMetadata, and I make it there too. The null ordering and the nonzero early return stay as they are. The comments about the run-time ClassCastException now look stale, but I leave them for now and want to look at them again. A test should pin down the ordering: nulls sort first, and ties fall through to the next field.